The DUC tracker screen uses an external string-check helper only to decide whether the carside parking instruction is blank. That extra dependency is not needed, since Kotlin's standard library covers the check. Remove it while keeping the screen behaving the same: a null, empty or whitespace-only instruction hides the text.

Today TrackerDucFragment imports StringChecks and calls StringChecks.isBlank on instructions?.carsideParkingInstruction. When that returns true, ducParkingInstructionsTextView is set gone. Otherwise the view's text is set to the instruction. The title is left alone either way. That call is the only reason the import exists. Kotlin's isNullOrBlank on String? does the same job. The safe-call chain can be null, either because instructions is null or because the field is, so I wrap the whole chain in parentheses before calling isNullOrBlank. That makes the call apply to the nullable result rather than being misread as part of the safe-call chain.

The edge case I need to hold onto is matching what StringChecks.isBlank returned for null, empty and whitespace-only strings. I'm inferring that it treated all three as blank, so I'll check its definition to confirm that whitespace counts. Other callers of StringChecks, and whether its module can be dropped from the build, still need a look. A test should pin down that null instructions, a null field, "" and "   " all hide the view, while a real instruction sets the text.